When the Wi-Fi server thread is stopped while it is blocked in accept, the client socket that accept hands back is never closed. It stays open until the process ends. Also, a concurrent cancel can clear the server socket field during cleanup and cause a crash. Stopping should release every socket cleanly.

Right now run() checks this.stopped after accept() returns, because a cancel can arrive while accept is blocked. If the flag is set, run() returns straight away. The clientServerSocket that accept just produced is never handed to connectionRegistry and never closed, so it leaks. I close it before returning. The finally block has a similar weakness. It tests this.serverSocket for null and then calls close() on the same field. If the cancel path probably clears that field from another thread, the second read can be null and throw a NullPointerException inside cleanup.

I read the field once into a local ServerSocket, test that, close it, and then set the field to null. This matches the local-copy approach the connect thread is getting. I should check whether serverSocket and stopped are declared volatile here, since the connect thread is being changed that way. A test should stop the thread right as accept returns and check that the client socket ends up closed and that no NPE comes from cleanup.